The home swimlanes test only checks the table-list view model. It builds its own dependency container by hand and polls with sleeps. It never shows that the real container, started the way the application starts it, gives the screen a working view model. It also never shows that the screen actually lays out the rows. A wiring break at startup or a layout failure would pass unnoticed. I want the test to open the home screen as the router opens it, with the app's own startup wiring. It should confirm that the continue-watching and popular rows appear. The failed-bookmarks case should still drop only that row.

Today the setup builds one koinApplication by hand. It loads the ListDataModule mappers plus hand-written singles for the analytics listener, the device config, the remote config, a Placeholders instance, a zero placeholder resource id under a qualifier, an ItemStore and the LoadContentUseCase. That container goes into FeatureKoinHolder and app.di19.KoinHolder. Each test then constructs TableListViewModel directly and spins a loop of sleeps and main-looper idles, at most 300 times, until tableList has a value. This proves the mapping and the bookmark merge. It says nothing about whether the definitions the application really registers can build the view model, or whether TableListFragment renders what comes out.

I want the setup to mirror application start instead. The core and services containers go into KoinHolderSingleton and KoinContainer, holding what the table-list definitions ask of them: a FragmentRouter, the analytics listener, a real AmcnResourcesImpl, config, device, a faked WatchListSubscriber, the profile repository and the LoadContentUseCase. The Watch Next holder in app.di25 is initialized against the Robolectric application. The table-list container itself is built through KoinAppConfig with ListDataModule, AppModuleDefinition and RepositoryModule(NoStyles), the way the application's onCreate probably builds it. It is then handed to both feature holders. The components need AppKoin started with NoStyles and a global Koin that provides ConfigProvider. The placeholder no longer gets its own single. It now lives on the config's Channel through a PlaceholdersHolder, which is probably where the real definitions read it. I keep the hand-rolled container idea out because it is exactly what hides startup wiring mistakes.

For the main test I host a TableListFragment in a FragmentActivity themed with AppTheme. Its arguments carry the ScreenNavigation under "screen_navigation_key", as the router would pass them. I read the listOfLists view from its binding. The loader has an endless animation, so idling the looper never finishes. I pause ShadowChoreographer so frames wait for the clock, then use waitFor, advancing the main looper by 20 ms per step, until the list has two children. That replaces the sleep loop, and the shared waitFor helper keeps the timeout logic in one place.

For the assertions, the requested pages and the bookmark requests become sets rather than lists. With the real fragment and its lifecycle, a request might probably be made more than once, and I only care which addresses are asked for. The row keys and card counts stay exact: continue_watching with one card, then popular with two. I read them from fragment.viewModel, so the screen's own view model is checked, not a parallel one. I also assert the list's child count, so layout is pinned and not just data.

The failure test stays at view-model level. It now runs against the app's container, builds TableListViewModel directly and waits with waitFor. Bookmarks fail with an IOException and only popular with two cards remains. The row-reading helper just takes a view model now.

Teardown has to undo every global this setup touches, or later tests inherit stale containers. That means stopKoin, clearing FeatureKoinHolder, DefaultHolder, app.di19.KoinHolder, both KoinContainer instances and KoinHolderSingleton, resetting AppKoin.started and the app.di25 initialized flag, and resetting the Rx plugins. The explore, top navigation and welcome tests move to the same pattern, so NoStyles and waitFor from the testing package are shared helpers worth checking.